The appearance layout setting screen decides whether the app runs on the global channel through a Doraemon helper. Channel detection should instead come from the app's own shared channel utility, so that this screen agrees with the new account rules and other callers.

Right now the screen calls ChannelTypeUtils.isGlobal() from com.alibaba.doraemon. When that returns true, it hides setting_layout_hint and setting_layout_cards and returns early, so no layout card is bound. The new AccountRules class in the unnamed package already builds isGlobalAccount on ChannelUtils.isGlobalChannel(). So the channel check now has a local home, and this screen should use it instead of reaching into the Doraemon library. I swap the import and the call and leave the hiding and early-return logic as it is.

I could call AccountRules.isGlobalAccount() here instead. But that also turns true when the "account_global" config is set, which would change when the cards are hidden. This screen only cares about the channel, so ChannelUtils.isGlobalChannel() keeps the behaviour. I still need to confirm that it reports the same answer as the old helper, and to find other ChannelTypeUtils callers that should move too. A test should check that on the global channel both views are GONE and no card is bound, and that off it the cards still appear.